Checking a work tree for local changes reads and hashes every tracked file, even files that have plainly not been touched since they were staged. On large repositories this is slow. The check should skip files whose size and modification time still match their staged state, the way git's stat check does, without missing real edits.

Today the index reader in IndexSnapshot builds each IndexEntry from only the path, stage, mode and object id. It throws away the stat data stored in each index entry. WorkTreeChanges therefore has nothing to compare against, and it always calls readAllBytes and computes the blob id. To get a cheap "unchanged" answer, I need to keep the stat data while parsing. The entry's mtime seconds are at start + 8 and the nanoseconds at start + 12, which I combine into nanoseconds. The size is at start + 36. All of these are unsigned 32-bit values, so I mask each one with 0xffffffffL before using it.

I give IndexEntry a second constructor that takes the modification time and size. The old constructor keeps -1 as the "unknown" value, so other callers still work and fall back to comparing content. The stored size holds only the low 32 bits, so the work-tree size has to be masked the same way before comparing. If an entry has no nanoseconds, I truncate the file's mtime to whole seconds. A file modified at or after the time the index was written is racily clean and must still be hashed.

Tests should cover three cases. A rewrite with the same size but a new mtime is detected as a change. An untouched file whose mtime is earlier than the index's own mtime is skipped. A file whose mtime is not earlier than the index's mtime is compared by content.